The cover flow should show each book cover with a mirrored reflection beneath it, as a classic cover flow does. Today each adapter cell is a layout containing a separate cover image view, with no reflection. The wanted cell is one image: the cover plus its reflected bottom quarter.

Right now CoverFlow.adapter.getView returns a composite view, and the test digs out the child with id cover_image to check that its tag equals the position. That shape makes a reflection awkward. The cover and a reflection would have to be two separately sized views stacked in a layout. I'd rather have the adapter return a single ImageView whose bitmap already holds the cover with its mirrored bottom quarter beneath it. The gallery then handles one plain image per position, and the tag moves onto that ImageView itself. I'm choosing this over inflating a layout with a second reflection view.

The adapter code still needs to build the combined bitmap and set the tag, and I probably need to check any other code that looks up cover_image. The test should pin down three things. The cell is an ImageView. Its tag is 1 for position 1. For a 150x200 cover, the bitmap height is 250, which is 200 plus 50, the quarter.